The screen dimensions in `Constants` should be plain whole-pixel integers. Today callers, including the chat detail adapter's thumbnail loading, cast `PHONE_WIDTH` and `PHONE_HEIGHT` by hand every time they use them. That is noisy and easy to get wrong. Callers should use the values directly and still request thumbnails at one third of the screen size.

In `AChatDetailAdapter`, both the "me" and "you" image branches call `ImageUtil.chatImageLoadThumb` with `(int)Constants.PHONE_WIDTH/3` and `(int)Constants.PHONE_HEIGHT/3`. The cast binds to the constant before the division, so the value is truncated to an int and then integer-divided by 3. The comment describes this sizing: 1080×1920 gives 360×640. The casts only make sense if the constants are probably a non-integer type today. I am changing `Constants.PHONE_WIDTH` and `PHONE_HEIGHT` to int where they are declared and assigned. That makes these casts redundant, and they can simply go.

After the type change, the expression is int divided by 3, which is the same integer division the cast already forced. Any width not divisible by 3 truncates exactly as before. The code that assigns the constants from the display metrics still needs a look so it stores whole pixels. Every other caller that casts or does float math on these values needs the same review. A test should pin that a 1080×1920 screen still yields a 360×640 thumbnail request.